RecommendModuleHolder and AlbumCardHolder carry fields with numbered names that say nothing: `adapter2`, `moduleType2` and `imageWidth2`. They read like leftover duplicates. Anyone maintaining these holders has to trace each one to learn that it is the horizontal scroll adapter, the raw module type code, or the computed carousel image width. That matters most in AlbumCardHolder, where the width is part of the memory cache key and has to match between reads and writes. Please give these fields descriptive names. Behaviour should stay exactly the same.

In RecommendModuleHolder, `adapter2` holds the HorizontalScrollAdapter. It is created once per holder, either as a plain HorizontalScrollAdapter for Module_Two_Data_22 or as a HorizontalScroll54Adapter for Module_54_Data. Later binds only call `setItems`. `moduleType2` is the int passed into the constructor. It is converted through `ModuleType.fromCode` in initViews, in the bind path, and in adjustPadding. The trailing "2" suggests there is a second copy of something, but there isn't. It is just an opaque name. That is the whole problem: the code works, but it is hard to read.

I'll rename `adapter2` to `scrollAdapter`, since it is the adapter behind the horizontal RecyclerView. I'll rename `moduleType2` to `moduleTypeCode`, because it stores the integer code and not the ModuleType enum. That difference matters, because adjustPadding already has a local named `moduleType` of the enum type. Reusing `moduleType` would clash with or shadow that local and the constructor parameter. Converting the field to hold the enum directly is tempting, since every use calls `fromCode`. But the raw int is also passed into the adapter constructors, so I'll keep the stored type as it is and change only the name.

In AlbumCardHolder, `imageWidth2` is computed from the screen width in onItemViewBound. It is then used for the layout params and as part of the BitmapMemoryCache key in the get call and in both put calls, for the primary URL and for the fallback URL. `carouselImageWidth` describes it well. The next to it field `imageHeight` already has a reasonable name, so I'll leave it alone. The risk here is missing one occurrence. A cache lookup with a different width than the store would silently miss every time, so every read and write has to use the renamed field consistently.

This is a pure rename. Every use site changes together, the types stay the same, and no logic moves. The existing null-dereference hazard remains untouched: `recyclerView` is null for other module types, yet setupLayout uses it unchecked, as the comment notes. That is out of scope here. These fields are private, so nothing outside the two classes should reference them. I'll still search the project for the old names, in case reflection or a subclass touches them.

There is no behaviour to test beyond what already exists. Compilation is the main check. Beyond that, a bind test for module 54 should confirm that the adapter is created once and then reused with new items, and that the background colour is still applied. For AlbumCardHolder, a test should check that an image stored after loading is found on the next bind with the same width and height.